The icon-size scaling rule is copied in two places: the layout setup and the grid calculator both index the public percent table directly and clamp the mode themselves. If one copy is edited, the two can disagree on icon size. The rule should live in one spot, and the table should not be exposed.

IconGridCalculator currently computes iconWidth by taking a base size and multiplying it by IconLayout.SIZE_MODE_PERCENT, indexed by the mode clamped to 0..3, then dividing by 100. IconLayout's own setup does the same thing with defaultIcon and iconSizeMode. Both places repeat the clamp, the table lookup and the percent math. The calculator also depends on the table being public. I'm giving IconLayout a single static sizeOfMode(defaultSize, mode) that does the clamping and scaling, and making the table private so nothing else can index it. I prefer that over simply keeping the public array and adding a comment, because a private table makes a copied rule impossible rather than just discouraged.

Behaviour must stay exactly the same. A mode below 0 maps to 100 percent and a mode above 3 maps to 70. Integer division happens after the multiply, as it does now. The later maxWidth cap in the calculator stays unchanged. The constructor's javadoc now points to sizeOfMode. Any other reader of SIZE_MODE_PERCENT would stop compiling, so I still need to search the project for one. A test should check sizeOfMode for modes -1, 0 through 3, and 4 against the old formula, including values that are not multiples of 100, where truncation matters.